Dependency lookups in the directory airport details screen go through an unclearly named helper, `a.a(...)`, imported from `n.b.f.a`. Nobody reading the code can tell what it does. These lookups should use Koin's own Java entry point by its readable name, with unchanged behaviour.

Right now `DirectoryAirportDetailsFragment` resolves `SchedulersProvider` in a field initializer via `a.a(SchedulersProvider.class)`. It resolves `AirportDetailsApi` the same way inside `fetchFullAirportInfo`. Judging by how it is used (a class in, an instance out), `a.a` is probably a Koin lookup. The name gives no hint of that, and it ties the code to an opaque import. The cleanest fix is to call `KoinJavaComponent.get(...)` directly with the same class argument. That keeps the same resolution with no new wrapper, and I am not inventing a local alias that would be just as unreadable. The subscription chain, scheduler calls and `addSubscription` registration stay exactly as they are.

The same pattern appears across many fragments, dialogs, a service and a push notification class. Some import `n.b.f.a` and others `p.b.e.a`. I'll switch each to Koin's readable entry point in the same pass. The Kotlin call site passes extra arguments, so I still need to check that an overload with that signature exists. Field initializers still resolve at construction, so Koin must already be started; that ordering is unchanged. A test should start Koin with fakes for `SchedulersProvider` and `AirportDetailsApi`. It should check that the fragment gets both and that the airport details request uses the provided io and main schedulers.